Several Robolectric tests that open a home-screen tab (profile, videos, news, Cosmos) each reach into the bottom navigation bar by id and search its menu titles, and one also falls back to the drawer. The logic is duplicated and tied to the navigation layout, so any change to how the home screen presents its tabs breaks them all. The tests should open a tab by its title through one shared helper. They should also set up the playback bar's bound services the same way everywhere.

Right now profileTab() builds a HomeActivity, finds the BottomNavigationView by R.id.bottom_navigation, loops over its menu comparing each item's title with R.string.home_tab_profile, and selects the match. VideosRobolectricTest and NewsRobolectricTest repeat that loop. CosmosNewsRobolectricTest also falls back to the NavigationView drawer through performIdentifierAction when the title is not in the bar. That is four copies of the same idea, and they already differ, since only one of them knows about the drawer. I'm moving this into a shared HomeScreens.open(activity, title) in the test package and having each test call it with the localized title string. I'm keying on the title, not a menu id, because the tests already think in titles and that doesn't depend on which container holds the entry. The helper probably needs to keep the Cosmos behaviour of trying the bar first and then the drawer. It should also fail loudly when no entry matches, not silently do nothing as the plain loops here do.

Separately, the home screen seems to need its playback-bar services bound in these tests. So setUp() here calls BoundServices.forThePlaybackBar() right after starting the StandInServer and before signing in. The other home-screen tests (DeleteAccount, Settings, News, CosmosNews, CosmosLogin) get the same call. That means turning the Kotlin expression-bodied setUp into block bodies. The existing waits stay as they are. The profile test still polls until recycler_view has children, which confirms the right tab actually opened.